The storage-permission checks in Preview and the Format activities compare the SDK version against the bare number 23. The intent is hard to see, and lint flags it. Each check should name the Android release it means, so the API-level condition reads clearly, while permission behaviour stays exactly the same.

Right now Preview's checkStoragePermission branches on Build.VERSION.SDK_INT >= 23. On that path it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and shows the custom permission dialog when the permission is missing. Below that level, the comment says the permission is recorded as granted because it is granted at install. The same magic 23 appears in Format_10, Format_14, Format_18 and Format_15, where it also guards shouldShowRequestPermissionRationale. I want these guards to read as Marshmallow, and Build.VERSION_CODES.M is that constant, equal to 23. The comparison therefore stays the same.

I prefer swapping in the constant at each site over pulling out a shared helper. A helper would touch many activities, and the goal here is readability, not a refactor. Other activities probably use the same literal, so I need to search the project for remaining SDK_INT >= 23 checks. A test should confirm that the dialog path runs on API 23 and above and that the granted path runs below it.